The floating mini-window setup in AppActivity assigns its window type, pixel format and flags as bare numbers (2003, 1, 8), and it reaches WINDOW_SERVICE through getApplication(). A reader cannot tell what the overlay is. The code should state its intent in named Android framework terms, and the window should behave exactly as it does now.

Right now the code sets param.type = 2003, param.format = 1 and param.flags = 8, then ORs in FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_NO_LIMITS. Those numbers match WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE. Writing the constants by name keeps the window the same, shows what each value means, and guards against a wrong number going unnoticed later. I import android.graphics.PixelFormat for this. I also drop getApplication().WINDOW_SERVICE. That reads a static field through an instance; it is the same value, but it is misleading, so I use the inherited WINDOW_SERVICE directly. The flag assignment must stay a plain assignment that comes before the |= lines, or the outside-touch and no-limits bits get lost. param is the shared object from MyApplication that FloatView later updates, so nothing changes for that path.

The test in AppActivityTest that checks ac.param.type should compare against TYPE_SYSTEM_ALERT rather than the literal 2003. It needs its own WindowManager import. Its checks on width and height stay the same.